The screen for entering a wealth-management product references almost all of its views through single-letter binding names such as `g`, `n`, `d`, `c`, `r` and `b`. Nobody can tell which field is the product search box, the balance input, the income input or the confirm button without opening the layout. This makes every change risky and review slow. The fragment should refer to each view by a descriptive name that matches its layout id. Its behaviour must not change: search, platform selection, the profit toggle, button enabling, submission and reset should all work exactly as they do now.

The fragment wires up a form with several parts. There is an auto-complete product field with a debounced fuzzy search and a clear/search icon. It also has a platform picker made of chips inside a flow layout, a balance field, an income field with a profit/loss toggle, an investment-note widget with an optional reminder, and two submit buttons. All of it goes through `mViewBinding`, but the properties are single letters. `n` is the product text, `g` the icon beside it, `d` the balance, `c` the income, `h` the toggle, `j` and `m` the platform row and its scrolling chip area, `e` the flow layout, `q` the platform label, `f` the note widget, and `r` and `b` the two buttons. The comments explain the intent, yet the names hide which view each line touches.

What I want is a mechanical rename to names that say what each view is. Those names are `completeAutoText`, `image`, `hasMoneyEdit`, `earningEdit`, `earningsToggle`, `byPlatformLayout`, `platformScroll`, `flowLayout`, `platformNameText`, `investNote`, `resetText` and `confirm`. View binding derives property names from layout ids, so each new name has to match an id in the fragment's layout. Before relying on them I need to confirm that the layout actually carries these ids. I don't want to add wrapper getters or keep the letters with comments beside them. The binding can expose the right names directly, and any aliasing layer would just be a second place to keep in sync.

While I'm in the drop-down width line, I'll call the dp conversion as an extension on the literal, `64.dpToPxInt()`, instead of the function form. I need to check that an `Int` extension with that name exists and returns the same pixel value. The width must stay the screen width minus 64 dp.

The logic itself must not move. In `afterTextChanged`, an empty field still shows the search icon with a no-op click, and a non-empty field still shows the close icon, whose click clears the text. The item-click path still detaches `searchWatcher` before writing the selection and re-attaches it afterwards. It still shows `prodName` alone when `prodCode` is null or `prodName` is "null", and otherwise joins code and name with two spaces. `updateButtonState` keeps requiring a balance above 0.0, a chosen platform and non-blank product text. `submitRequest` keeps deriving the sign of `holdIncome` from `isProfit`, and `resetForm` keeps resetting the label text and colour. The chip items still use `ItemMakeNoteBinding`, and their `b` property stays as it is here. Renaming that belongs to the item layout, and I'd look at it separately.

I have to take care with the replay of the selected platform. It calls `getChildAt(index)` on the flow layout, and that relies on chips being added in list order with the " + " chip last. The rename touches both the `removeAllViews`/`addView` calls and that lookup, so all of them must point at the same `flowLayout`. Otherwise the index mapping breaks. The same goes for the watcher: the attach call, the detach call and the setText inside the listener must all target `completeAutoText`.

For verification, compilation against the regenerated binding is the first check. After that, a UI test should cover a few behaviours. Typing in the product field should switch the icon and trigger one search after the debounce. Picking a suggestion should fill the field without re-triggering a search. Choosing a platform should update the label and hide the chip area. Confirm should enable only once balance, platform and product are all present. Submitting with the toggle set to loss should send a negative `holdIncome`.